The search screen has two gaps. With no network, a failed search should show its error message in place of results. Today the error slot in the paging state row probably fails on its cast and never renders, so the user sees nothing useful. Choosing a filter, such as file format "视频" for a "Kotlin" search, should drop the results that don't match. Both behaviours need Robolectric tests in the search route tests so they can't regress quietly.

The shared state row that sits under the paging list picks among the error, loading, empty and footer slots. When the refresh or append state is a LoadState.Error, it casts the error slot to Function3 and invokes it with the failure. That slot object also implements Function2, and Kotlin's cast to Function3 is an arity check. So that cast is the likely failure, and the failure UI never shows. I'll change it to a plain cast through N3.CallbackType and leave the loading and empty branches as they are. The header that holds the filter button is also being adjusted: its Button's first argument changes from c_2.c to c_2.a. What that value controls is unclear, so it still needs a look while the filter flow is exercised.

For the offline test, I'll use the shadow ConnectivityManager and set the active network info to null before searching "Kotlin". Then I'll wait for "API error 5", which is probably what the test backend reports when it can't connect. The test also asserts that neither a result like "p001" nor the end-of-list footer "没有更多了" appears. That pins down that the error branch wins over the footer.

For the filter test, I'll search "Kotlin" and wait for "Kotlin 入门教程". Then I tap the "filter icon" content description, open "文件格式", pick "视频" and tap the icon again to close the panel. Unmerged-tree lookups are needed because these labels sit inside merged button semantics. The test waits until the PDF result "Kotlin 入门教程" disappears, then asserts that the video result "Kotlin 协程实战" remains. Waiting for the removal, not asserting at once, allows for the reload after the filter is applied.